Several Robolectric tests that touch audio_device_kit.db each repeat the same setup. They set the app context, then use reflection to clear STGreenDaoManager's sGreenDaoManager so that each test's fresh database file is opened anew. DeviceAbilityManagerTest is one of them. This copy-pasted reflection is brittle and noisy. The reset should live in one place and every such test should use it.

Right now DeviceAbilityManagerTest's voiceWakeupAbilityIsStoredForASavedHeadset starts the same way as DbUserInfoManagerTest, DbDeviceMessageDaoManagerTest, BiReportUtilsTest, BigDataApiTest and the others. It calls ContextUtils.setAppContext(RuntimeEnvironment.getApplication()), then looks up STGreenDaoManager's private static sGreenDaoManager field by reflection and nulls it. Without that reset, a manager built by an earlier test in the same process would keep pointing at a database that Robolectric has already replaced. If the field is ever renamed, every copy breaks separately.

I'm putting the two steps into a small helper, FreshDatabase.open(), in the greendao manager package, next to STGreenDaoManager. That is also where four of the tests live. Each test then calls it in place of the inline block. The step order does not change: the context is set first, then the singleton is dropped. This test keeps `throws Exception`, since the helper still throws reflection exceptions. The STGreenDaoManager, ContextUtils, RuntimeEnvironment and Field imports go away here. Other tests keep RuntimeEnvironment only where they still use it for a context. Behaviour should be unchanged, and the existing assertion that the stored headset gets its voice wakeup ability still checks that.